The main-shell tests look up every expected title, toast and dialog message by a raw hex resource number such as 0x7f080011 or 0x7f080061. Those numbers say nothing about which string is meant, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The same literals are spread across the app and the other tests. The tests should refer to strings through the generated R class, so that a reader can follow them, the compiler checks every reference, and adding or reordering resources cannot break the assertions.

Today MainShellTest checks its expectations against literal integers. The title checks after start, after tapping a menu row, after the login flow and after opening settings all call str(0x7f08....). The same goes for the logged-out hint toast, the error and room-closed toasts from the SimpleResponseReceiver broadcast, and the back-key confirmation dialog text. The view lookups in the same methods already go through R.id, such as R.id.login, R.id.menu_list and R.id.dialog_txt_Name. So the test is half symbolic and half numeric, and the numeric half is the fragile part. Those values only hold as long as aapt keeps assigning identical IDs to identical strings.

The cause is wider than this one test. MainActivity itself calls setContentView(2130903097), findViewById(2131099974), and matches switch cases on bare ints. SessionManager.checkLogin also shows its toast with a bare 2131230817. I am converting the whole project to R references at once, so the production code and the tests should agree on the same names. If only the app moved to R, a resource shift would change what the app shows while the tests still compare against the old numbers.

The string resources probably do not have meaningful names I can rely on. So I am using names derived from each entry's position, R.string.string_0011, string_0061 and so on, where the suffix matches the low bits of the old ID. That keeps the mapping mechanical and easy to check against the old literals. Renaming them to descriptive keys would be nicer, but it touches the strings XML and every translation, so that is a separate step. One consistency check matters here: SessionManager's 2131230817 is 0x7f080061, and it now becomes R.string.string_0061. That is exactly what startShowsFindVoicePageAndLoggedOutHint expects to be toasted, so the pairing has to survive. The same is true for string_0011, which both MainShellTest and SettingsTest use as the find-voice title, and string_0043, which MainShellTest and InktvCenterTest use for the room-closed toast.

MainShellTest needs no new import, because it already uses R.id and so must already resolve R. Files that never referenced R before, such as MainActivity, SessionManager and RoomCodeTest, need import cn.com.torvania.network.R added. One edge case is the switch in MainActivity.onClick. Case labels must be compile-time constants, and R.id fields in an application module are final, so this works. It would need a look if the code ever moved into a library module, where R fields are not final. I also need to confirm that each generated name really exists. A typo is now a compile error rather than a wrong-string failure at run time, which is the point of the change.

The tests should keep asserting the same behaviour. Cold start shows the find-voice title and toasts the logged-out hint. Each menu page sets its own title. The error and close-room broadcasts toast their messages, and the close-room broadcast clears the server IP. The back key asks before leaving. Once these compile against R, they pin down that the app and the tests name the same resource, not merely the same number.